The routes screen's data binding class no longer lines up with the rest of the routes feature. It extends a base binding the screen does not use, and it casts to a LiveData type under an unclear name. It also calls view-model getters that do not match the current view model, and it sets text through a project adapter class instead of the standard data binding one. The class should build against the current view model and the screen binding the fragment inflates, so the routes list, loading and timetable states, filter texts and pull-to-refresh keep working.

The binding's dirty-flag logic looks sound: each observed slot sets its own bit when the whole value changes, and executeBindings reads the model and pushes values into the views. The problem is the names it uses. It extends RouteResultsBaseBinding, but the fragment inflates RoutesScreenBinding, calls setModel on it, and uses recyclerRoutes and toolbar. The casts in onFieldChange and the parameters of the four LiveData change handlers use a type written as androidx.lifecycle.f0_2. That name is unclear, and the view model's observable state is MutableLiveData. executeBindings also calls getLoadingFlag, getInProgress, getRouteRepository and getTimetableFlag. Those do not match the view model, which is built with a routeRepo property and has a loading field set with loading.set(true), plus timetable and routes LiveData.

I want the smallest correction that brings the binding back in step without touching its behaviour. I will change the superclass to RoutesScreenBinding and use MutableLiveData in the four casts and handler signatures. I will map the getters to getLoadingLiveData, getLoading, getRouteRepo and getTimetableLiveData. The text setter becomes androidx's TextViewBindingAdapter in place of TextBindingAdapters. I could instead rename things in the view model to fit the binding. But the view model and fragment have just been reshaped around the new names, and the binding is the piece that follows the layout and model, so it should adapt to them. I will keep the slot ids, the bit values and the comments on slot meaning exactly as they are, because the flag masks in executeBindings depend on them.

I need to check some edge cases. The casts in onFieldChange run against whatever was registered in each slot, so every LiveData registered through updateLiveDataRegistration must really be a MutableLiveData. The routes LiveData clearly is. For the loading and timetable getters, and the route LiveData reached through the repo, I still need to check the declared types, or the cast fails at runtime on the first change. The inProgress path goes through updateRegistration as an ObservableField<Boolean>, and getLoading should probably return that same ObservableField. The 0x100 branch re-reads it, so both reads have to agree. The safeUnbox fallbacks stay as they are, so a missing value still maps to false.

The switch to TextViewBindingAdapter.setText needs a quick check. The androidx adapter takes a TextView and a CharSequence and skips the update when the text is unchanged. The filter "from" and "to" values must be CharSequence-compatible. I also need to confirm that the old project adapter did nothing extra, such as formatting or handling null in a special way, that the screen relied on. If it did, that behaviour has to move somewhere else.

Other code still needs a look. RoutesScreenBinding must declare the view fields this class assigns in its constructor, such as adView, textStart, textStops and refreshLayout, and keep the constructor shape the superclass call expects. RefreshCallback now exists with an ActionHandler interface whose onClick takes a source id, so this class's onClick must match that signature. ViewBindings.setGone in app.view should stay as it is. Any leftover references to RouteResultsBaseBinding elsewhere should probably go.

A test should bind a RoutesViewModel to the screen binding and run executePendingBindings. It should then check that the start and stops texts show the filter values, that the ad view's gone state follows its flag, and that the price text visibility follows the in-progress field. It should also post new values to the routes, route and loading LiveData and confirm each one triggers a rebind without a ClassCastException. Finally, it should trigger a refresh through the SwipeRefreshLayout listener and check that it reaches the view model.